When the "already registered" dialog sends someone on to the login screen, the phone number it was opened with does not reach the login form. The phone field comes up empty and the user has to type the number they just entered again. The login screen should arrive with that number already in the phone field, and an ordinary login without a number should look the same as today. The login tests also cover merging real-named accounts only through the password path. The phone-and-SMS path, where the ID number is asked for first, needs coverage as well.

Today LoginACT's onCreate sets the layout, binds the views with ButterKnife, calls setupViews and then checks whether the token is more than eight hours old. The activity already holds a `mobile` value, but nothing puts it into etPhone. So whatever number the caller passes is dropped, and the phone field starts empty. RegisteredDialog's logout button is the caller that matters here. It is opened with a "mobile" extra and starts the next activity, which is probably LoginACT carrying the number on. That handoff is where the user loses their input.

The fix is small. Right after setupViews, if `mobile` is not empty, set it on etPhone. It has to come after the bind, because etPhone is null before that. It should also come after setupViews, because that method may clear or configure the inputs, and a later write is the one that sticks. I guard with TextUtils.isEmpty instead of always calling setText, so a plain start with no number keeps the field exactly as setupViews leaves it. I don't change how `mobile` gets its value. Whatever reads it from the intent today stays as it is, though I should check that it is read before onCreate reaches this point.

For the test I want the real path, not a hand-built intent. I build RegisteredDialog with a "mobile" extra of 13800000001 and click btn_logout. Then I take the next started activity from shadowOf on the dialog and build LoginACT from exactly that intent. The assertion is that et_phone reads 13800000001. If either side breaks, this fails: the dialog not passing the number on, or the login screen not showing it.

The second gap is the phone login that lands on two real-named accounts. The test data has lisi and lisi2019 as one person's accounts on 13800000002. The new test fills the phone and a captcha, requests the SMS code, and waits until ProfileBackend.sms returns one for "login". It types that code and logs in. A dialog with et_id_card should then appear. I enter the ID number 320508199004150027, confirm with btn_confirm, and get the same account chooser the password path uses. I keep lisi. The test then waits for the login activity to finish and asserts that the signed-in loginId is lisi.

Because both merge tests end in the same chooser, I pull the shared steps into a private chooseAndMerge(keep) helper. It waits for the dialog with the recyclerview, clicks the row of the account to keep, confirms, and presses the positive button of the MaterialDialog. The existing password-merge test keeps its own checks after calling the helper: it waits for login to finish and scans every "account/merge" record for one with the user's guid whose merged list contains the other account.

For the phone case I check only the last merge record and assert that its merged array contains lisi2019. Records pile up over the run, so the newest one is the one this login produced. That needs JSONArray from fastjson, and shadowOf for the started intent. The class comment should now name both merge paths and the number that the registered dialog passes on.